The approval screens still read names that the approval models no longer use. They expect a plain revision on the UI state, a mailItems list of MailItem on the request content, and an id on the request details. The models now expose failureRevision, mails holding EmailMessage entries, and requestId. Until the screens use these names, they will probably not build, or will read the wrong data. Each screen should behave as before: the busy check, the confirmed-session match, interaction-key refresh and the mail item list should all work against the current model names.

Both approval composables take a revision from the UI state. In the first, `long revision = state.revision` feeds the interactionKey, which is rebuilt whenever key, revision or approvalStatus changes. In the second, the same value decides whether a confirmed session survives. That screen rebuilds a ConfirmedSession from the current `src.state` value when the session is active, nothing is busy and a confirmed id exists. It then drops the session if its revision differs from the state's. The mail branch walks `content.mailItems` and casts each element to MailItem. The busy flag compares `state.busy` with `details.id`. All of these names are stale. The state class now calls its counter `failureRevision`, the content holds `mails` of `EmailMessage`, and the details identify the request by `requestId`.

The fix is a rename at each use site. The logic stays exactly as it is. Every place that reads the revision has to switch together: the interactionKey input, the local in the second screen, the ConfirmedSession built from `confirmedState`, and the mismatch comparison. If only some of them switch, the comparison would mix two different counters and could keep or drop confirmed sessions wrongly. I'm leaving `ConfirmedSession.revision` alone because that field has not been renamed. I'll update the comment that describes the match so it names `failureRevision`. The busy check stays strictly an equality between `busyId` and this request's `requestId`, not a test of whether any busy id is set. That distinction is what the existing comment warns about.

In the mail loop, only the element type changes. The loop still computes `itemModifier` from `"tray:mail." + index`. The rule that an item starts expanded only when it is the only item and has no detail needs `EmailMessage` to expose whatever detail field that check reads. I still need to look at that part of the loop and at any other accessors on the item. Callers of `ApprovalPlans.plan` are probably unaffected, since only the argument it receives is renamed.

Tests should cover these cases:
- The busy flag is true only when `busy` equals `requestId`.
- A confirmed session is kept only when its revision equals the state's `failureRevision`, and is dropped when the session is inactive, the state is busy, or there is no confirmed id.
- A change in `failureRevision` produces a fresh interactionKey.
- The mail list renders one item per entry in `mails`.